The eyeliner makeup state lives under a class named EyeBrowStatus, although it has nothing to do with eyebrows; the real eyebrow state is BrowStatus. The misleading name invites mix-ups. The eyeliner state should carry a name that says it is eyeliner, with no change in behavior.

In CameraFilterFactory, the eyeline filter builder reads its color offset and mix level from CameraMakeupStatus.EyeBrowStatus. It passes the offset to CameraEyeLineColorsRes.getNormalizedColor and interpolates the level into the mix coefficient. Every other reader and writer of eyeliner state uses the same nested class: EyelineEffect, the eyeline filters, the reset paths and the "Eyeliner" save reports. The eyebrow feature itself uses BrowStatus. So the name EyeBrowStatus is simply wrong, and a reader could easily wire eyebrow UI to eyeliner state. I am renaming it to EyeLineStatus. I considered adding an alias, but keeping two names for one state would only leave the confusion in place.

The rename has to be complete. That means updating the declaration in CameraMakeupStatus and every reference to selected, offset, level and resetDefaults. It also covers the javadoc in CameraGPUImageEyeLineFilter. A stray reference would fail to compile, so the build is the main check. A test should confirm that setting the style, color and level through EyelineEffect still reaches the eyeline filter's color and mix coefficient.